The chat-list UI tests in ChatListFlowTest carry prefixes like j12_, j14_, j17_ and j24_ in front of their names. The rest of each name already says what the test checks. The prefixes appear to refer to numbered journeys from some outside list, and nobody reading the test report or the class can tell what they mean. They also skip numbers, and several tests share one number. Please drop these prefixes so each test is named only by the behaviour it checks. The reports then read cleanly, and the names stop depending on a numbering that can drift out of date.

Every test method in this class has a prefix such as j12_, j13_, j14_ through j24_, followed by a readable camel-case description like pinnedFirstThenNewestAndRealtimeUnread or deleteADmAndLeaveAGroup. The prefixes are not explained anywhere in the class. Several tests share one prefix, for example the four j12_ tests and the three j17_ tests. The prefixes also skip values: j21 and j23 do not appear among the names I know about, and there is a test between the j20 and j22 methods whose name I should check. What a prefix means is unclear. It reads like a reference to some external grouping of flows, and that grouping only means something to whoever kept it.

The descriptive part of each name already stands on its own. When I strip the prefix, none of the methods collide: pinnedFirstThenNewestAndRealtimeUnread, foldersShowOnlyTheirKind, anOwnerHandsTheGroupOverAndLeaves and the rest are all distinct. So the plain fix is to rename each method to its descriptive part alone. I considered keeping the grouping in another form, such as a comment above each test or splitting the class into one class per group. That would keep the unexplained numbering alive, which is the very thing causing confusion. Splitting the class would also mean duplicating the RuleChain of server, appSetup and compose, plus helpers like launch, group, awaitTag, rowMenu and createMenu. That is a lot of churn for a naming problem.

Nothing about the test bodies changes. The annotations stay on the same methods, including @Config(qualifiers = "w320dp-h470dp") and @GraphicsMode(NATIVE) on the narrow-phone test. So do the expression-bodied forms like newChatSearchOpensTheDm() = launch { ... }. The renames only touch the function identifiers, so the rule chain, fixtures and assertions behave exactly as before.

JUnit discovers @Test methods by reflection, so the renames do not change which tests run. Anything outside this file that names these methods as strings may break, though. That could be test filters in the build config, CI scripts that run a single method with --tests, documentation, or a list of known-flaky tests. I still need to search the project for the old j-prefixed names and update those places too. The other test classes probably use the same prefix convention. If they do, it makes sense to rename them in the same way so the suite reads consistently, rather than leaving a mix.

Another edge case is the test that sits between the j20_ and j22_ methods. I need to check whether it has a prefix and rename it too, so no j-prefixed name is left behind in this class. I should also check that no two methods in the class end up with the same name after stripping. Kotlin would reject that at compile time, so a build is enough to confirm it.

There is no new behaviour to pin down with a test. The check that matters is that the suite still compiles and every renamed test still runs and passes under its new name. The count of tests executed for this class should match the count before the rename, which shows nothing was dropped or duplicated. A grep for the j-prefix pattern across the test sources and build scripts should then come back empty for this class.